Modifier chains across the UI code start from a separate `ModifierCompanion.INSTANCE` singleton, and some locals are typed as `ModifierChain`. Composables should instead build every chain from the standard companion on `Modifier` and type the results as `Modifier`, so the code reads consistently and uses one modifier type.

In `studyPathCard`, the card modifier begins with `SizeUtils.fillMaxWidth(ModifierCompanion.INSTANCE, 1f)` and is then wrapped by border, background, clickable and padding. The same starting point shows up in `ListSections.ChapterList`, in `StudyPathContent` and in `RadioComposables`, which also holds intermediate results in `ModifierChain` locals. The aim is to remove the separate singleton and anchor every chain on `Modifier.Companion`, with `Modifier` as the only declared type.

In this file only the chain's root argument changes. The wrapping order, the 14f corner radius and padding, the accent-green border, and the `openPath` callback stay exactly as they are. A plain substitution is enough because the local is already declared as `Modifier`. The other files get the same edit, and the helpers that take the first argument (`fillMaxWidth`, `size`) probably need to accept `Modifier`; I still need to check that. To verify, I should compile and then confirm the card still renders and its tap still opens the path.